The orders screen lifecycle logger refers to activity, lifecycle and fragment-manager types and methods by short, unclear names such as c_2, m_2, a, s1 and d, which probably do not match the AndroidX API it builds against. It should work against the real AppCompat, Lifecycle and FragmentManager APIs, so activity and fragment lifecycle events keep reaching the crash logger as breadcrumbs.

Today OrdersScreenLifecycleLogger extends FragmentManager.m_2 and implements z_2. Its register method calls activity.lifecycle.a(this) and supportFragmentManager.s1(this, true), and it overrides d(source, event: t_2.a_2) to log "OrdersActivity" followed by the event name. None of these names look like AndroidX members, so the class probably fails to compile or to override anything. The fix is to point each import at the real type: AppCompatActivity, LifecycleOwner, Lifecycle and LifecycleEventObserver. I keep the existing short names as import aliases so the rest of the body stays put, which matches how sibling files alias ImmutableList as c_2 and CornerBasedShape as a_2. The alternative is renaming every use, which means more churn for no change in behaviour. The superclass, the method calls and the override must use their real names: FragmentLifecycleCallbacks, addObserver, registerFragmentLifecycleCallbacks (recursive still true), and onStateChanged taking Lifecycle.Event.

Further down the class, the fragment callback overrides probably still use short names, and they need a look so they match the real signatures. Other files using the same unclear names, such as the Google sign-in provider and FeatureLauncher, get the same treatment. A test should register the logger on an activity, drive its lifecycle, and assert that the crash logger receives messages like "OrdersActivity ON_CREATE". It should also check that callbacks from nested child fragments are logged, since registration is recursive.